Queries that use NOT_EQUAL against sas:context or sas:file return the wrong results. The value expands into an OR of per-type inequalities, which matches every row. A "not equal to context" filter should exclude all context types.

Right now getContextTypesCondition always builds an OR Condition. It then adds one comparison per context type from typeService.getContextTypes() and skips sas:tenant. For EQUAL that is correct: the column matches if it equals any of the context types. For NOT_EQUAL, though, an OR of "column != A" and "column != B" is true for every value, because no value equals both. By De Morgan the negated form must be an AND over the same inequalities. So I'll pick the Condition operator from the Comparison operator: AND when it is NOT_EQUAL, OR otherwise. The per-type comparisons keep the passed-in operator as before. I'm not rewriting callers to wrap a NOT around an EQUAL tree, because passing the operator through is already how the method is built.

The sas:file expansion probably has the same OR problem and still needs a look. The javadoc on getUpdatedConstraint should state the AND case. A test should check that NOT_EQUAL sas:context produces an AND tree and excludes every context type, while EQUAL still yields an OR.